The rich-content parser still writes the old `ThreadNote` field names (`type`, `spans`, `text`), but `ThreadNote` now exposes `priority`, `body` and `title`. The parser has to build again and fill the same data into the current fields, for both parsed entities and parse errors.

In `RichContentParser`, a `ThreadNote` is built in two places. When `this.entity` is present, `id` comes from `entity.key.objectId`, `type` from `entity.key.objectType`, `spans` from `entity.spans` and `text` from `entity.text`. In the `RichContentParseException` branch, the note gets `this.commentId`, `this.kind`, the literal "error" and `contentSrc`, then the error is reported. The builders around it are being renamed at the same time (`owner` becomes `syncStore` or `bundle`, `folder` becomes `name`, `kind` becomes `index`). This is a rename, not a change in behaviour, so I move each value to its counterpart: `type` to `priority`, `spans` to `body`, `text` to `title`. `id` keeps its name.

Putting `objectType` into a field called `priority` reads oddly, and why it is named that way is unclear. Even so, I keep the data flow exactly as it is. Both branches must change together, or the error path keeps the old names and the parser does not build. Any other readers of these `ThreadNote` fields probably need the same update, and I still need to check them. A test should cover both branches. It should check that the entity values land in `priority`, `body` and `title`, and that the error path gives `body` "error", `title` the source text and `priority` `this.kind`.